BasePresenter lives under a misspelled "arhcitecture" package, while related MVP types such as Failure and Success already sit under "architecture". It should move to the correctly spelled package. The deprecated MVP activity and fragment base classes should also get their presenter lifecycle linker from dependency injection.

Today BaseActivityPresenterLifecycle imports BasePresenter from com.almebex.arhcitecture.mvp. Its lateinit presenterLifecycleLinker carries no injection annotation, so it is probably filled in by hand in each screen's onInjection. I move BasePresenter to com.almebex.architecture.mvp and update every importer in Kotlin and Java, including the presenters, modal interfaces and the MVP fragment. I leave the lifecycle package, com.almebex.arhcitecture.mvp.android.lifecycle, with its typo for now, because the linker lives there and renaming it as well would widen the change.

The linker gets an @Inject constructor that takes an InteractorExecutor, so Dagger can build it. Both base classes mark the field @Inject. The fragment's comment says onInjection runs on attach, so the field is set by onViewCreated. Every component that injects these screens then needs an InteractorExecutor binding, which still needs checking. A test should confirm that an injected screen's linker finds fields annotated with @Presenter and initializes them.